Some accessors and constructors in CalendarDayViewModel, and the static initializer of SearchEventViewModel$EventListFactory, route values through throwaway local variables before using them. This adds noise that makes simple code harder to read. Tidy these spots so behavior stays exactly the same.

getIndexList copies indexList$delegate into a local Lazy and then calls getValue on that local. The constructor sets a boolean local showWeekEnds to true only to assign it to showWeekends. Neither local does anything. Each adds a name (and in the constructor a second spelling of "weekends") that readers have to resolve. I will read the delegate field directly and assign true straight to showWeekends, next to the existing showHeader = true. That way the comment about weekends and the header starting shown lines up with the assignments below it. The same pattern appears in the static block of SearchEventViewModel$EventListFactory, so I will fold its INSTANCE assignment in the same way.

This is purely a readability cleanup, so semantics must not change. The delegate is still read once per call. The cast to ArrayList stays. Field initialization order in the constructor is unchanged. No caller needs to change. A test should confirm that a new CalendarDayViewModel reports getShowWeekends as true. It should also confirm that getIndexList returns the 26-entry list 0 to 25, and that two view models get distinct lists.